The details tables and tooltips use inconsistent names for the same shared dependencies: resourceManager, context, playerSettings, world. This makes them confusing to read and extend. Each one should use a single consistent set of names for the resources, settings, and game and holder dependencies.

In BestiaryMonsterTable.populate, the skin and the BundleText for "BestiaryMonsterDetails" come from resourceManager, and the language comes from playerSettings. resourceManager is also passed to TierStackWidgets.createTierLabel and to BestiaryDetailsSection, next to context. Sibling classes mix these names with context, world and fillContent/handleClick for the same concepts. So the fields are probably being renamed in the shared base classes to resources, settings, game and holder, and every subclass has to follow.

This class only needs a mechanical rename. resourceManager becomes resources, and playerSettings becomes settings. The BestiaryDetailsSection call keeps passing context, so I leave that as it is here. I still need to check that the base class really exposes resources and settings under those names. The behaviour must not change: same skin, same language, same bundle key, and the section rows still come after the kill rows. The best check is that the project compiles and the existing details-table tests still show the same labels.